The recipe replacement code in TreRecipes keeps a temporary local for the recipe id that is used only once. It also imports class_1860 and class_5321 only to give that local its type. This is small clutter in an ongoing cleanup pass. The goal is tidier code with the same behavior, so that the replacement still takes the original recipe's place.

The method that builds a replacement crafting recipe takes the original's id from recipe.comp_1932(). It stores that id in a local typed class_5321<class_1860<?>> and then passes the local to new class_8786<>(id, replacement). The local exists only for that one call. Its explicit type is the sole reason class_5321 and class_1860 are imported here, though I still need to confirm neither is used elsewhere in the file before dropping them. I'll inline the call into the constructor. The diamond should still infer the same holder type, because comp_1932 returns the recipe key directly. The comment about reusing the id stays, since that reuse is what makes the override work.

This goes with the same kind of tidy-up elsewhere: single-use locals in TreCommand and TreEngine, and a redundant ArrayList copy in TrimEffect. There is no behavior change. A test only needs to show that the replacement recipe still carries the original's id and therefore replaces it.